The no-internet/instability popup no longer matches its layout or the text-link helpers. The view names it refers to and the underline helper's name have changed. The popup should behave exactly as before: the sorry and instability texts, the explanatory message, an underlined status text that only closes it, a hidden retry button and a visible close button.

The presenter fills the popup's binding, which comes from the window_processing_request_error layout through ApplyDetailBinding. It shows the message in labelInstability, hides btnWindowProcessingErrorTryAgain and calls underline() on statusText using the import from app.text.links. Those names are stale. The layout probably now exposes the message view as summaryHtml and the retry button as secondaryButton, and the helper is now setUnderline. The window class has the same references and also switches to DataBindingUtil.bind with a non-null assertion, probably because the layout became a data-binding layout. I rename the view references in both places. For the helper, I import setUnderline under the alias underline instead of rewriting the call inside the statusText apply block. That keeps the block readable and small, but I should check that nothing else called underline is in scope there.

The behaviour must not change. A test should check that the instability state makes summaryHtml visible with the back_later_or_access_site string. It should check that secondaryButton is gone, that primaryButton is visible and labelled close, and that statusText is underlined and only dismisses the popup. In the window, clicking secondaryButton should still dismiss the popup before onTryAgainRequested runs.